The account row binding and its sibling binding classes in app.databinding call ViewDataBinding and TextViewBindingAdapter through single-letter methods such as k, i, n, g, l, r, c, o, f and b. They also load their badge circles through a ContextDrawables helper that different files import from different packages. None of this matches the public androidx data binding and appcompat APIs, so the classes don't build cleanly against those libraries. I want these bindings to use the standard library API while keeping their current behaviour: the same badges, colours, text and dirty-flag handling.

Right now AccountItemBinding overrides methods named i, g, l, r and c, and it calls n, k, o and f on ViewDataBinding. For text it uses TextViewBindingAdapter.b, and for the orange or blue circle it calls ContextDrawables.getDrawable. The names are unclear. From the call sites I read them as the standard data binding operations: i is invalidateAll, g is hasPendingBindings, l is onFieldChange, r is setVariable, c is executeBindings, n is requestRebind, k is mapBindings, o is safeUnbox, f is getColorFromResource, and b is setText. Against the real androidx ViewDataBinding, the @Override annotations on the short names have nothing to override, and the static calls have nothing to resolve to.

The cleanest fix is to name the library members directly. I could add a base class that forwards the short names to the real ones, but that keeps an extra layer that every generated-style binding depends on, and it hides which framework hook is actually running. For drawables I'm switching to AppCompatResources.getDrawable. It already takes a Context and a resource id, it handles vector drawables on older platforms, and it removes the helper whose package differs between files: drawables in this one, resources in AccountBalanceBinding8.

Renaming isn't purely mechanical, because two signatures change argument order. The colour lookup goes from f(resId, view) to getColorFromResource(view, resId), so every colorLightGreen, colorAccent and textColorPrimary call has to swap its arguments. onFieldChange takes localFieldId, then the object, then fieldId, unlike the old l(localFieldId, fieldId, object). It only returns false here, so the body doesn't care, but the parameter list still has to match or the override fails.

Behaviour has to stay exactly as it is. safeUnbox still turns a null account id into 0, which counts as even and gives the orange badge. invalidateAll still sets the dirty flags to 8, the full-rebind bit. The masks 12 and 10 in executeBindings stay the same. A zero balance still forces textColorPrimary. Otherwise a negative balance gets colorLightGreen and a zero-or-positive one gets colorAccent. setVariable still handles ids 5 and 15 as before. I'm leaving the flag arithmetic and branching alone and touching only the call names, the argument order and the drawable source.

The same pattern is in EditCustomerBinding, AccountBalanceBinding7 and AccountBalanceBinding8, and probably in other binding classes too, so they all need the same rename in one go. Otherwise some compile against the library and others don't. I also need to check that superclasses like AccountNameBinding call the real ViewDataBinding constructor and don't declare their own short-named abstract methods. Once no binding references ContextDrawables, the helper in both packages is probably unused and can go after a search confirms that.

A test should bind an AccountWithBalance into the row and check the result. An even id, and a null id, should give circle_orange. An odd id should give circle_blue. The name and initials should land in the right text views. The colour should be textColorPrimary for zero, colorLightGreen for negative and colorAccent for positive. The test should also confirm that hasPendingBindings reports true right after construction and false once pending bindings have been executed, and that setVariable returns true for the ids this class accepts.